When a table is moved from its old standalone database file into the main database, the old file is deleted even if the migration failed. Any failure during the copy therefore destroys the user's data for good. The old file should be removed only after its contents have actually been moved. On failure it should stay on disk so the data survives and a later run can try again.

Right now the migration branch attaches the legacy file under the alias "db_" + tableName and copies the data in a try block. An exception is logged as "Failed to migrate table", and the finally block closes the cursor and detaches. After that the code logs "Deleting … after migration" and calls legacyDbFile.delete() without any condition. The comment there even says this is on purpose, so the migration isn't retried later. The result is that a partial or failed copy throws away the only remaining copy of the data.

I'll add a local flag, migrated, that starts false and is set to true only as the last statement of the try block, right after the "Migrating succeeded" log. The delete and its log will happen only when the flag is set. I'm using a flag rather than moving the delete into the try block so the file is removed only after the finally block has detached it. Deleting the file while it's still attached is probably a bad idea. A failed detach is only logged and does not clear the flag.

Leaving the file in place means the migration may run again on a later start. Whether a repeated attempt could insert duplicate rows still needs a look. A test should force an exception during the copy and check that the legacy file still exists. It should also check that a successful run deletes the file.